MainHandler switches on bare numbers (2, 3, 4, 6, 7, 8, 9). These numbers are meant to match constants defined in ShareAppActivity, and PageChangeListener sends the same numbers as literals. Nothing ties the two sides together, so renumbering a code on one side silently breaks page loading or ad refresh. I want the handler and its senders to share a single definition of each code, so a mismatch cannot happen.

Today ShareAppActivity declares its message codes as private final ints. Only the activity itself can use them, for example when it posts code 6 two seconds after setup to fetch the more-apps list. MainHandler dispatches on the raw values 2, 3 and 4 (init a page), 6 (fetch more apps) and 7, 8 and 9 (re-show a fragment's ad). PageChangeListener also sends 2, 3 and 4 as literals, and the comments on both sides warn that these must stay in step. The code that drives the more-apps fetch is named msgShowTitle, which describes something else. That mismatch is probably one reason the warning comments exist.

I'll make the codes static final and package-visible, so MainHandler can switch on them and PageChangeListener can send them. They stay compile-time constants, which is what a switch case label needs. I'll rename msgShowTitle to msgFetchMoreApps so the name matches what its case does. A separate holder class or an enum would also work, but the codes already belong to the activity, and an enum would not fit Message.what. The numeric values stay the same, so behaviour does not change. That includes the storage-mounted mapping, which differs by page position. The AdHandler and NativeAdService pair has the same literal-versus-field problem with 0 and 1, so I'll fix it the same way. A test should check that each page position still leads to the same fragment calls.